The blood pressure history fragment no longer builds against the base fragment's `loadResultData`, because its three calls pass the loading counter under the named argument `isCountDownDispose`. That name does not match the current signature. The fragment should compile again and keep the shared loading indicator counting these requests: the history fetch, the save, and the notification save.

Each observer in this fragment calls `loadResultData(res, isCountDownDispose = getObserverDispose().countLoading(key, res))`, once each for "getBloodPressureHistory", "saveBloodPressure" and "saveNotification". The other history fragments pass the same value as `countLoading`, not under the names they used before (`showLoading`, `responseCode`, `loadingProgress`). So the base function's counter parameter is probably the fourth one, and `isCountDownDispose` is no longer a valid name for it. The fix is to pass the `countLoading` result into that slot for all three requests.

I pass it by position, `loadResultData(res, null, false, counter)`, rather than by the name the sibling fragments use. Supplying the second and third arguments explicitly only keeps behaviour if `null` and `false` equal what the old call left at their defaults. I still need to check those defaults in the base class before relying on this. The per-request keys must keep matching the observer keys. A test should confirm that the indicator appears while any of the three requests is pending and clears once they finish, including when a save fails.